ResourceLoader still uses the project's own task callback types, so it cannot be attached directly to the standard Google Play services Task API that the rest of the code is moving to. Its cleanup behaviour, removing a pending completion source from the holder's map once a task finishes, needs to work when it is registered as a completion listener on a standard Task.

ResourceLoader is a multi-role class: the `kind` decides what `primary` and `secondary` hold, and each method casts them on that assumption. In the task-callback role it implements `tasks.CallbackHandle.removeCallback(TaskResult)`. That method casts `primary` to `tasks.TaskCallback` and removes it from the Map stored in `((TypedHolder) secondary).secondary`. The task argument is ignored. Since the surrounding code is switching to `com.google.android.gms.tasks`, this role has to implement `OnCompleteListener` and provide `onComplete(Task)` instead.

The removal logic stays the same. The only differences are the interface and the cast, which now targets `TaskCompletionSource`. I drop the `tasks.TaskResult` import and bring in the gms Task types. I could keep both interfaces side by side, but that would leave two parallel callback paths. Whoever constructs this role and puts entries into the map probably needs to store `TaskCompletionSource` objects now and register the loader with `addOnCompleteListener`. I still need to check those call sites. Any leftover caller that puts a `tasks.TaskCallback` in `primary` would hit a ClassCastException. A test should attach the loader to a Task, complete that task, and assert that the matching completion source is gone from the holder's map.